The button drawables in ButtonDrawable return a raw 255 from getOpacity, which is not one of the PixelFormat opacity values that Drawable expects. They should report a proper opacity constant so containers and the framework can decide correctly how to composite them.

Both state drawables inside ButtonDrawable override getOpacity and return 255. That looks like "fully opaque" in alpha terms, but Drawable.getOpacity is meant to return a PixelFormat constant: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. 255 is none of these, so StateListDrawable and any view asking whether its background is opaque get a meaningless value. The same pattern appears across the project's other drawables, so this is one instance of a shared cleanup.

For these two states I return PixelFormat.OPAQUE and import PixelFormat. That fits a button face painted as a solid shape, but I should check that draw really covers the full bounds. Elsewhere the right answer differs. A drawable that paints nothing should be TRANSPARENT, and bitmap-based or partly drawn ones should be TRANSLUCENT. So I can't blindly replace 255 with one constant. A small test should assert that each state's getOpacity is a valid PixelFormat opacity constant.